HowSellActivity still extends the app-local BaseVMActivity, while the screens around it are moving onto the shared common-module base activity. The how-to-sell screen should sit on that shared base too, so every activity gets the same lifecycle and ViewModel handling from one place.

HowSellActivity currently extends com.sy.ggyp.base.BaseVMActivity. It passes ActivityHowSellBinding::inflate and SellCodeViewModel::class.java to that constructor, and it already imports TitleBar from ui.widget.titlebar. The sibling upsell-code screens, UpRecordActivity and UpSellCodeActivity, are moving to com.sy.module_common_base.base.BaseCommonActivity. So are EquityActivity, SearchActivity, DebugRootActivity and BaseVMListActivity. If this one screen stays on the old base, the app keeps two parallel base classes.

BaseCommonActivity takes the same pair of arguments, a binding inflater and a ViewModel class. That means I only need to swap the import and the superclass and can leave the constructor call alone. I don't need an adapter layer or a wrapper subclass for this.

The rest of the class body is outside the part I'm changing. I still need to check that every override and helper it uses exists on BaseCommonActivity with matching signatures, such as initData, mViewModel and showProgressDialog. A quick check should confirm that the screen compiles, opens, shows its title bar and binds SellCodeViewModel as it did before.